Views and screens currently hold their optional values, such as animation listeners, callbacks and ad spaces, in several unrelated wrapper types with odd names like RequestQueue, and these come from different packages. The wanted outcome is that every such holder uses the same standard Optional type from the Stream library. That makes the code readable and the types consistent across files.

WonCrownsView keeps its ChargeLoaderView.AnimationListener in a RequestQueue imported from a package named streams. The constructor sets it to RequestQueue.empty(), removeAnimationListener resets it to empty, and setAnimationListener wraps the listener with RequestQueue.of. Even though the name suggests a queue, it only ever holds zero or one listener, which makes it an optional. ChargeLoaderView, which defines the AnimationListener interface, is moving to com.annimon.stream.Optional in the same effort. Other files currently import RequestQueue or Optional from util or optional, and all of them are converging on that one type. If WonCrownsView stayed on the streams package, it would be the odd one out.

The change here is just the import, the field type, and the empty() and of() factories, which keep their names. No behaviour should change: empty still means no listener, and of still replaces whatever listener was there before. Code further down in this class that consumes animationListener probably calls something like ifPresent. That still needs a look, because if it uses a method with an unusual name, such as the ifPresentCancel that ChargeLoaderView used, the call has to become the Optional equivalent. Optional.of rejects null, so I should check whether any caller passes null to setAnimationListener. A test should confirm that setting a listener and then removing it means no callback fires when the animation ends.